After signing in, the IM connection stays down once the network drops and comes back, or once the system stops it. Nothing keeps the core alive after login. Signing in should also start the core's keep-alive, so the connection recovers without the user signing in again.

Today the sign-in path in _IMManager loads the conversation manager, reads the EnvConfig_Base, and calls CoreOperator.INSTANCE.startIM with the uid, token, mac key, timing values and the LBS host and port. That opens the connection once. The core has a service, CoreService, that is meant to reconnect when the network returns and to restart when the system kills the process. Nothing here starts it, so a dropped connection probably just stays dropped. The fix is to call CoreService.startService with the global context right after startIM. I put it there rather than at app start so it only runs for a signed-in user, and after startIM so there is a session for it to keep alive. A comment there should say why the service is started.

The test should sign in and let the core's services run. It should then check three things: a restart job is pending in JobScheduler, CoreService is declared in the manifest, and the job's service is protected by BIND_JOB_SERVICE. If any of these is missing, the system never actually runs the service. I still need to look at whether the manifest merge from the core declares it.